The toolbar activity keeps two per-photo edit-state lists, but the code reaches the second one under several different names depending on the helper. That makes it hard to tell how many lists exist and which is the working copy. Every caller should use one consistent name.

In this loader branch, the code clears `filterStates` and `filterStatesCopy`. For each photo it loads a screen-sized bitmap with `BitmapUtils2.loadBitmapForScreen`, skipping nulls, and adds a `FilterEditState` for that bitmap to both lists. It then posts `EditToolBarFilterRunnable` with mode 1. Elsewhere, the same working list is called `adjustStates` in the load and filter runnables and `currentDataList` in the adjust adapter. The adapter calls the first list `originalDataList` where it means `filterStates`. The two lists are really "original" and "working". I'll give the working one a single name, `bitmapStates`, and point every reader and writer at it. I'm not adding a mapping layer, because a rename keeps behaviour identical.

Every reference has to move together: this branch, `EditToolBarLoadRunnable`, `EditToolBarFilterRunnable`, the adjust adapter, and probably other files that still need a look. The picker field rename to `colorPickerView` belongs to the same cleanup. Skipped photos still leave index gaps, and the two lists stay the same length. A test should check that both lists hold one state per successfully loaded photo. It should also check that the filter runnable reads the default filter from the first working state, and that the adapter's current and original getters return the matching lists.